When a quiz game is stopped partway and picked up again with Continue, the score carries over, but the questions come back in a fresh random order. The player sees questions they already answered and misses some they have not seen yet. A resumed game should go on where it left off: the same order, only the questions not yet asked, and the same final total as an uninterrupted game.

Right now QuizMixGameActivity saves only the active flag, score and asked in saveProgress. loadQuestions ends with a plain Collections.shuffle(questions). On resume it restores score and asked, but the list it indexes into has been reshuffled, so the position asked points at lands on a different order. The DB-backed lists also probably come back in no fixed order. So to replay the same order I need a stable base order and a repeatable shuffle. Saving the whole question list or its ids is another option, but a seed is one long in the same prefs. I will pick a random seed at a fresh start, store it next to score and asked, and read it back when the "resumed" extra is set. Before the seeded shuffle I sort on a key built from id, question and the right answers, so the same seed always gives the same sequence.

That means the seed has to be known before loadQuestions runs. So I move the sharedpreferences lookup and the resumed check up ahead of it. The resumed branch can then reuse that boolean.

The current test only resumes a two-question text game, so a reshuffle barely shows. I will widen it to the mixed game over all four kinds in Exam Mode(Relax). It answers 8, tears the activity down, continues, and checks "Score: 8". Then it answers 8 more. All 16 question texts seen must be distinct, and the result must be "Game over. Score: 16 / 16\nBest: 16".